Two problems on the polaroid publishing screen lose or duplicate work. First, choosing "retake" for a child discards that child's current photo right away, so cancelling the camera or getting no photo leaves the child with nothing. Second, publishing reports success even when some children's records or pictures fail to upload. If it does fail, a retry sends every selected child again, including those already sent. The existing photo should survive a retake that yields nothing. Publishing should report failure whenever any child is not fully sent, and a retry should resend only the children that still need it.

Right now, when the user picks child option 1 (retake), onSelect removes model.id from selectedPictures before calling takePhoto. The new path only arrives through onPhotoTaken. So if the camera is cancelled or returns nothing, the entry is already gone. The existing comment even describes this as the intended behaviour. Option 2 removes the entry on purpose, and that stays as it is. For retake, I only need to stop removing the entry early. onPhotoTaken stores the new path for the id, and I assume that store replaces the old value. That is probably a map put, but it is worth a quick look to confirm.

The publish path has the larger problem. Inside the AsyncTask's loop over pictures, each child's upload sits in its own try/catch, and the method returns true once the loop ends. A record request that fails is skipped without any log, and a picture upload that fails or an exception for one child only gets logged. The user still sees the success toast and the screen finishes with RESULT_OK. On the failure branch, where an outer exception returns false, the selection stays untouched. A retry then repeats the children that already went through, which probably creates duplicate records on the server.

I want to track success per child. A child counts as sent only if the record response succeeds and the picture upload that follows also succeeds. If pictureResponse is not successful, or the per-child catch fires, it is not sent. I add sent children to a list held on the AsyncTask and also track an overall allSent flag, which becomes the return value. I considered returning a richer result object, but the list on the task is simpler and onPostExecute can read it directly. One detail matters here: doInBackground runs off the UI thread, so I must not change selectedPictures inside the loop. That would mutate the map while we may still be iterating it, and it would touch UI state from a background thread. Instead, onPostExecute removes the sent keys from selectedPictures and calls adapter.setData(children, selectedPictures) so the list reflects what is left.

There are edge cases. A record can succeed while its picture fails. In that case the child stays selected, and a retry creates a second record for it. That is a limit of a two-step protocol, and I will leave it rather than track the record id. If the picture-upload branch can be skipped while the record succeeds, the child counts as sent under the flag logic, so I should check what happens when the bitmap or recordId is missing. If an outer exception fires partway through, the list still holds the children sent before it, so they are removed correctly. When everything succeeds the screen finishes anyway, so clearing the selection does no harm.

Tests should pin down several things. A retake that returns no photo keeps the old path. A retake that returns a photo replaces it. With one child's picture upload failing, publishing shows the failed toast and does not finish, and only that child is still selected. A retry sends only that child. When every child succeeds, publishing finishes with RESULT_OK.